PostListActivity calls the support action bar, the post adapter and the back-press handling through short names like `n(false)`, `a.b()` and `h.a()`. It is hard to tell what these calls do. They should use the normal AppCompat, RecyclerView and back-dispatch API names so the screen is readable and maintainable.

Three spots in PostListActivity use unclear one-letter members. One turns the action bar title off with `getSupportActionBar().n(false)`. One refreshes the list after `Collections.sort(posts, PostIndexComparator.INSTANCE)` with `postAdapter.a.b()`. `onBackPressed` forwards to `h.a()`. These are probably the same calls as `setDisplayShowTitleEnabled(false)`, the adapter's `notifyDataSetChanged()`, and `getOnBackPressedDispatcher().onBackPressed()`. The same renaming is being done in the sibling activities (MyCourseListActivity, MainActivity, PlacementTestActivity and others), so this screen should match them. I am changing names only. Behaviour should stay the same: the title is hidden, the whole list redraws after sorting, and back goes through the dispatcher.

A full `notifyDataSetChanged` is still the right refresh. The sort can reorder every item, so targeted item notifications would not help here. The empty-state branch stays as it is. A test should check that the posts show in comparator order once loading finishes. It should also check that pressing back still finishes the activity.